The scripted UI driver misbehaves when a dialog is open. A "back" command always goes to the activity's back dispatcher, even when a dialog is on top, so it never dismisses the dialog the way a real back press would. Looking a view up by name searches the activity window before any dialog, so a view under the dialog can be picked over the one the user actually sees. Also, after a scripted permission answer the app cannot ask for that permission again. The driver should act like the real device in all three cases.

Right now `roots()` lists the activity's decor view first and then the decor views of the shown dialogs. `view()` walks that list in order and returns the first shown match, so the activity wins whenever both windows have a view with that id. The "back" command calls `activity.onBackPressedDispatcher.onBackPressed()` no matter what is on screen. A real device sends both the touch and the back key to the top window, so I should match that. `view()` will search `roots().reversed()`, which puts the last shown dialog first and the activity last. "back" will take the last showing dialog from `ShadowDialog.getShownDialogs()` and call its `onBackPressed()`. It falls back to the activity dispatcher only when that lookup gives null, meaning no dialog is showing.

For permissions, `answerPermission` hands the result straight to `onRequestPermissionsResult`. The framework's own result path probably also clears `Activity`'s private `mHasCurrentPermissionsRequest`. Calling the callback directly skips that, so the flag stays set and a later `requestPermissions` call is likely refused. I'll clear the field by reflection before calling the callback, the way the system's answer does. The field is private and its name could change between platform versions, so this needs a look when the Robolectric SDK changes.

Tests should cover these cases. Back with a dialog open closes the dialog and leaves the activity alone. Back with no dialog still reaches the activity. A view id that exists in both windows resolves to the dialog's copy. After denying a permission, the app can ask for it again and the script can answer the new request.